The transmissions window has several behaviour problems. The rule says a transmission older than 24 hours cannot be deleted, but one about 30 hours old can still be deleted. The block only starts later, even though the refusal message already says "plus de 24 heures". Filters on object type and on care or functional unit can also stay in force after they no longer apply. The title of the information popup can name the wrong object. Deletion should follow the stated 24‑hour rule, inactive filters should stop restricting the lists, and the popup should name the clicked transmission's object.

Deletion is the most visible problem. The handler turns the gap between `datecreation` and the current date-time into a duration in `gD_HeureCreation`. It then refuses the delete only when `PROP_JOUR` is above 1. Under that test, 30 hours counts as one day and is allowed through to the confirmation. Only a record with two full days is blocked. The refusal text says "plus de 24 heures", so the threshold is off by one day. Comparing `PROP_JOUR` with 0 fixes it: any duration that reaches a full day is refused. Just under 24 hours still gives 0 days and goes on to the confirmation. Exactly 24 hours probably gives 1 day and is refused, which fits "more than 24 hours" closely enough for this check. The nearby comment currently describes the old 30‑hour and 50‑hour cases, so I need to rewrite it to match the new rule.

The filter problems come from one pattern. When preparing `req_hotobjet`, the code sets the `ptype` parameter only when its condition on the type combo holds. When preparing `req_hottransmission`, it sets `punitesoinsid` and `punitefonctionnelleid` only when the matching `parametreutilisateur` field is above 0. Nothing clears these parameters when the condition fails. A value set during an earlier refresh therefore stays on the query and keeps filtering after the user clears the combo or resets the unit setting.

I want each of these branches to set the parameter explicitly to `WDObjet.NULL`. I expect that makes the query drop that condition, but I still need to confirm it with each query's definition. I prefer this to resetting every parameter once at the top of the procedure, because each `if` then gets a matching `else` and every path leaves its own parameter in a known state.

There is a case this does not cover. When the `hLitRecherche` on `parametreutilisateur` finds no record for `vWD_gnUtlisateurID`, control goes to the outer `else`. I still need to check whether that branch also clears both unit parameters. If it does not, the stale-filter problem could remain for users who have no settings record.

The popup title has a separate cause. The handler first positions `hottransmission` on `mWD_ATT_ID`, the ID of the clicked row. It then looks up `hotobjet` using `req_hottransmission.objetid`. That is the query's current record, which need not be the clicked row, so the popup can show another object's libelle or wrongly fall back to "INFO. GENERALE". The information text a few lines further down already reads from `hottransmission`. Taking `objetid` from the same `hottransmission` record makes the title and the body describe the same transmission. If the object lookup fails, the fallback label stays as it is.

The swipe-delete test has to move to the new boundary. The record that should still delete after confirmation should be 20 hours old, not 30. The record whose creation date is pushed back while its row is already displayed should be 30 hours old instead of 50. That tests both sides of the new cut. It also checks that the age is read again at click time, and that the exact refusal message appears while the row count stays the same. Ideally the filters get a test too: a list refresh after the type combo or a unit setting is cleared should bring back the unfiltered rows. The popup test should check that its title matches the object of the clicked transmission.